IntRangeIterator misbehaves when the distance from start to end is not a multiple of step. For example, (0, 5, 2) should yield 0, 2, 4 and then stop. A step of 0 should yield start exactly once. Callers need ranges like these to stop at the last value that step actually reaches.

Today the constructor stores the caller's end as-is. The iteration logic probably stops when nextValue reaches end. When the steps jump over end, as with 0, 2, 4, 6 for end 5, the stop is missed and the sequence runs past the bound. A step of 0 never moves, so it also needs a defined stopping point.

I'd rather normalize end once, in the constructor, than add overshoot checks to nextInt. I set this.end to the last value reachable from start: start plus (end − start) / step * step. I compute it in long so the difference cannot overflow near the int limits, and division truncating toward zero gives the right value for negative steps too. For step 0 the end becomes start, so start is yielded once. hasMore still uses the caller's end parameter. For an empty range, nextValue must take this.end so the existing comment stays true. The class doc needs the (0, 5, 2) example and the step-0 note. Tests should cover non-multiple ranges in both directions, exact multiples, step 0, empty ranges, and bounds near Integer.MAX_VALUE and MIN_VALUE.